In the pattern collage panel, the picker sheet's action button does nothing when tapped, though it should apply the view model's surprise pattern as one edit. Releasing a parameter control should go through the view model's finished-touch handling rather than a separate path. That keeps the editor's history and gesture handling consistent with other controls.

Right now the panel builds its callbacks inline. onParamDone calls EditorSessionUtils2.flushPendingEdit(model) directly. onPickerAction is a no-op lambda, and a comment says the surprise pattern is not available yet. So tapping the sheet's "Pattern" action changes nothing. The parameter release works, but it bypasses the view model's onTouchInteractionFinished entry point. The surprise pattern (MotionProvider kind 18) can now be reached, so I'm wiring onPickerAction to a MotionProvider built from the model. I'm routing onParamDone through a MotionProvider of kind 21 that targets onTouchInteractionFinished. The static helper preserveShaderAfterPicked in EditorUtils still ends in flushPendingEdit, so a slider release probably behaves as before. I still need to check that MotionProvider's kind 21 dispatch actually reaches that helper.

The test opens a photo, picks "Sea Glass", and then clicks the clickable "Pattern" node. It skips the panel's non-clickable labels with the same text. It asserts the preset found from the model's parameters matches the first entry in PatternPresets.PRESETS. That pins down that the action replaces the user's earlier choice.